On the location selector screen the list of places does not reliably load when the screen opens, and the bottom buttons do the wrong things. Clear should uncheck every checked place and then hide itself. Done, which carries the save label, should store the checked places and return to the home form, where they appear.

Today onViewCreated attaches a LocationClickListener to the toolbar (action 0), clearContainer (action 1), doneContainer (action 2) and a separate saveLocations view (action 3). Nothing here starts loading the locations, so the list probably only fills if something else triggers it. The Clear wiring also looks off. If action 3 is the uncheck-all behaviour, as the intended mapping suggests, it is bound to the save view while Clear gets action 1, which is probably some other behaviour. I'll confirm what each index does in LocationClickListener before changing anything. Since Done already holds the save label, I'll drop the separate save binding, give Clear action 3, and keep Done on action 2.

To load the data, after super.onViewCreated I'll get the view model and launch InitializeLocationsTask through its launch helper. That keeps the loading in the view model's scope and out of the fragment. Search filtering hides rows, and a gone row in a list can still take up space, so setVisible should also zero the row height when hiding it and restore wrap_content when showing it. Tests should cover these cases. Typing part of a name filters the list. Checking two places and tapping Done shows both on the home form. Clear unchecks everything and then hides itself. A name that matches nothing shows no results.